Scene subclasses such as SantaChimneyScene treat the inherited `player` as the Player and reach the title screen's `bounds` through a field, but the base Scene exposes the game screen under `player` and expects a SceneContext. Scene's fields and constructor need to match what the scenes use, and the position-reset method needs a clearer name.

Today Scene keeps the GameScreen in `player` and a SceneContext in `context`. The Player is held only as `avatar`. Subclass code contradicts this. SantaChimneyScene calls `player.setGridPosition(-1, 4)` and `player.canMove(...)`, which are Player operations. After the update it also reads `title.bounds`, so it needs the title screen under `title`. I will store the TitleScreen as `title` and move the GameScreen into `context`. I will add a `player` field that points to the same Player as `avatar`. I keep `avatar` because existing code such as `avatar.moveWithCallback` still uses it. The constructor should take a TitleScreen where it took a SceneContext. I leave its parameter order alone so callers only change the type they pass. Its parameter names still read oddly, and that is worth a later look. Every constructor call site needs checking.

I am renaming `placePlayer` to `resetAvatarPosition`, because it moves `avatar` to `playerOffset`. Its callers must be updated. A test should check that `player` and `avatar` are the same object, that `context` is the GameScreen and `title` the TitleScreen passed in, and that after load, `resetAvatarPosition` puts the avatar at `playerOffset`.